Field view binding in the app's activities and fragments still uses the framework's old `ViewInject` annotation from the `annotation` package. The framework now offers its injection annotation as `BindView` under `com.android.baseline.framework.ui.activity.inject`, and the screens that inject views need to follow it. The attendance screen in this file is one of them. Every injected view there should keep binding to the same resource ID, and the screen should behave exactly as it does now.

Right now the attendance activity imports `ViewInject` from `com.android.baseline.framework.ui.activity.annotation`. It puts that annotation on ten private view fields: the time text, the empty-data image, the recycler view, the layouts, texts and divider lines of the two student tabs, and the recycler view container. Each annotation gives a positional resource ID. `BasicActivity` probably reads these annotations reflectively when the screen is set up. So the binding depends entirely on the annotation type it scans for. I don't want two annotation types living side by side, so every usage moves to `BindView` in the `inject` package, and this file is one of many.

The change here is mechanical. I swap the import and replace each annotation, keeping every `R.id` argument and field exactly as it is. Across the project the attribute is written three ways: positional, `id = ...` and `value = ...`. `BindView` therefore has to accept both a `value` element and an `id` element, just as `ViewInject` presumably did. That still needs a look before I touch the `id =` call sites. Other activities, fragments and the base classes that do the scanning have to change along with this. Any leftover `ViewInject` reference would either fail to compile or leave a field null. A check should open this screen and confirm that none of the ten fields is null and each points to its expected view. The same check should be run for one class using the `id =` form and one using the `value =` form.